ConsentRepository no longer builds against the current versions of the APIs it uses. The access token retriever's on-demand stream, the MaybeValue accessor, the HTTP response type and the consent call on the image map service have all changed shape, so the consent info and consent list observers fail to compile. Please bring the repository back in line with those APIs without changing what it does. It should still emit consent info and consent lists only when a token is present, and still log consent and sync errors. Consent screens depend on this class, so they are blocked until it builds.

Today observeConsentInfo and observeConsentList call exploreAccessTokenRetriever.observeUiModelOnDemand() and chain q1 on the result. They expect it to be a q_2 of MaybeValue<AccessTokenUiModel>. The fetch helpers check isPresent, read the token with value(), cast it to AccessTokenUiModel, and call the region service for the account type and customer id. The consent list path reads a consents property from getImageMap(syncInfo.syncUrl), maps each raw HttpClientResponse through unwrapBody, and logs failures with logSyncError.

The build break probably comes from changes in the types this class uses. observeUiModelOnDemand appears to return something that is no longer a q_2 directly, so I wrap it with q_2.of(...) and keep the existing q1 chains unchanged. I prefer adapting at this call site to changing the retriever's return type, because other callers probably rely on that type and that needs a look. MaybeValue seems to expose value as a property now, so value() becomes value. HttpClientResponse now takes a type parameter, so the lambda parameter and unwrapBody's signature become HttpClientResponse<List<ConsentRecord>>. The image map service seems to expose consents through a getConsents() method instead of a Kotlin property, so I call that instead.

The behavior has to stay the same. The isPresent guards and their else branches stay, and so does the cast of the value to AccessTokenUiModel. MaybeValue is still consumed here as MaybeValue<*>, which is why the cast remains. The cast of successBody to List<ConsentRecord> also stays. Even with the generic response, element types are erased at runtime, so that comment stays accurate. The l { } error logging on both fetch paths must remain attached in the same order. I still need to confirm that q_2.of accepts the retriever's new return type directly and that no scheduling or subscription semantics change when it is wrapped.

A test should check that observeConsentInfo emits an absent value without hitting the region service when no token is present. It should also check that a present token leads to fetchConsentInfo being called with the client id and customer id. For the list path, it should confirm that a successful getConsents response is unwrapped into the ConsentRecord list. A failing sync call should go through logSyncError, and a failing consent info call through logConsentError.